Network callbacks across the app's activities and fragments each compare the HTTP result code against a hard-coded 200 before parsing the response. The success code should be defined in one shared place alongside the networking API, so that every screen agrees on it and it can be changed once.

Right now PersonalPasswordActivity's BTN_USER_EDITPASS callback, like LoginActivity, the personal clinic and address screens, and the home and shop fragments, checks `tag == 200` inline before deserialising the ObjectBean and looking at its status. The literal is repeated in every ResponseUtils.getResult override, so the meaning of "success" is scattered. If it drifts in one place, or if someone needs to accept a different code, every file has to be found and edited.

I'll put a success-code constant in HttpAPI, since that is probably where the network definitions already live, and have each callback compare against it. I'll add the import wherever it's needed. The value stays 200, so the branches behave exactly as they do now, including the paths that fall through to app_error. I'm keeping the idea of a single exact-match success code rather than accepting the whole 2xx range, so behaviour doesn't change. A test should pin that the constant equals 200 and that a non-matching code still takes the failure branch. I also need a project-wide search for any remaining `== 200` checks.